On the home page, tapping the "名企招聘" (famous companies) icon should open the characteristic channel listing the jobs of the ace/trump companies ("王牌企业在招"), for example 服务员 and Java开发工程师. Jobs from other companies, such as 销售代表, should not appear there. Users expect that icon to lead to those companies' openings.

The home icons are covered by existing tests. For instance, the graduates ad tab test clicks a tab and checks that CharacteristicChannelActivity opens with themed channels. The "名企招聘" icon has no such test yet, and its target still needs a look. It should open the same CharacteristicChannelActivity, showing the heading "王牌企业在招" and only those companies' jobs. Whatever wiring that takes lives outside this test file and probably changes alongside it.

I'll write the test in the style of the others. It calls openHome(false), clicks the text "名企招聘", takes the next started activity as CharacteristicChannelActivity, and collects its shownTexts. Then it asserts the heading and two expected job titles are present, putting the texts in the failure message so a failure is readable. It also asserts that 销售代表 is absent. That negative check pins down that the channel is filtered to the trump companies and is not the general job list.